When the lock screen resumes partway through the unlock animation, the animation steps sometimes arrive out of order, especially when several steps are already overdue and fire together. The steps must always be delivered in their defined sequence, whatever the starting offset.

Both `standardTimeline` and the `UnlockingInitial` timeline build their sequence with `Observable.mergeArray` over a `just` followed by several `timer` sources. Each timer's delay is its offset minus `delay`, clamped to zero. When `delay` is past several offsets, those timers all get a zero delay. They probably run on the default computation scheduler, possibly on different threads. `mergeArray` forwards whatever fires first, so simultaneous steps can interleave unpredictably. A later step, even `Idle` at 8000 ms, could then land before an earlier one.

Plain `concatArray` would fix the ordering but would start each timer only after the previous one completes. That turns the absolute offsets into cumulative ones and breaks the timing. `concatArrayEager` subscribes to every source at once, so all timers still count from the same start. It buffers early arrivals and emits them in source order. A test should pass a `delay` past every offset and assert that all steps come out in declaration order. It should also check that a zero delay still spaces the steps at their stated offsets.